The mixed-quiz transition listener imports `R` from a third-party ads package instead of the app's own resource class, and it reaches the preference store through an outdated package and accessor. Once the store is moved, this no longer builds. It should use the app's resources and the relocated store, matching the choose and listen listeners, so saving best scores keeps working.

Right now `MixedTransitionListener` imports `PreferenceStore` from `app.storage` and calls `PreferenceStore.preferences()` twice. It calls it once to read the category's saved string and once to `put` the updated string after tokenizing it. It also imports `R` from `com.huawei.hms.ads.jsb`, which is the wrong resource class for this app. The store now lives in the `preferences` package and is reached through `getInstance()`. The choose and listen listeners are being moved to that same access, so this one has to follow or it stops compiling.

The fix stays minimal. I swap both imports to `preferences.PreferenceStore` and `com.mivovik.learnestonianfree.R`, and replace both accessor calls. The slot-3 comparison and the `feedbackShown` flag stay untouched. I don't wrap the parsing in error handling here, because the tokenizer still expects five comma-separated integers. That concern is separate and probably affects all three listeners alike. I should check that every `R.id` reference this class uses resolves against the app's `R`. A test should finish a mixed round with a higher score and confirm that slot 3 is updated through the store.